The menu tests never cover what happens when the rank-up screen opens for a player who has no name set. That path asks for a name through a native text prompt, which the test harness cannot answer. It is unclear whether the name is saved, whether a fresh rank-up screen follows, and whether Continue then leads to the rank screen. I want a test that covers this flow end to end.

The existing menu tests drive screens by opening them and tapping named click listeners, such as RankClickListener leading to LeaderboardScreen. Opening a RankUpScreen with an empty player name probably makes the game call Gdx.input.getTextInput. On desktop that is a blocking dialog, so a test cannot get through it. I don't want to add a test hook to the game code. I can replace Gdx.input with a java.lang.reflect.Proxy over the Input interface. When getTextInput is called, it calls the listener's input("Tester") at once. Every other method call is passed on to the real Input. This matches the proxy I'm adding in PopupsTest to fake the Escape key. The real input has to be put back in a finally block so later tests are not affected.

The test sets the player name to "" and sets RankScreen.stage to -1, probably so the rank-up logic starts from a known state. It then opens a RankUpScreen instance. The key check is that a different RankUpScreen appears, not the same instance, which shows the screen really reopened after the name was given. I allow up to 15000 ms for that. Then the test checks that GameState.getPlayerName() is "Tester", taps ContinueClickListener, and expects RankScreen.